In ActionListPageBroker, the code that fills the EventResult with image URLs sets the "homeGifURL" property twice in a row with the same value. The duplicate is dead weight and confusing to readers. The page should set each image property once, with no change in behaviour.

Right now the method gets the RequestContext and the EventResult, then calls er.setProperty("homeGifURL", ...) with PbUtils.getResourceURL(rc, "images/home.gif"). After a blank line it makes that same call again before going on to set helpGifURL, navigatorGifURL and logoGifURL. The second call computes the same URL from the same rc and overwrites the property with an identical string. It has no effect beyond an extra URL lookup, and a reader may wonder whether another property was meant.

I'll delete the repeated call and the blank line before it, and keep the first one so the order of the property setters stays as it is. The only thing that could make this matter is getResourceURL having side effects. That seems unlikely, but I should take a quick look at it. Other nearby cleanups are separate. A test, if one is wanted, should check that homeGifURL and the other image properties still resolve to the same URLs.